ClosestPointThread still casts the results of its map lookups on manager.averageRssi, manager.rssiCache and manager.locationPointsMap to Integer and PathPoint, even though these lookups probably already return those types. The casts are noise and hide what the maps actually hold. The code should read cleanly and rely on the maps' declared element types, with no change in behaviour.

In the loop over keys, ClosestPointThread reads current and previous from averageRssi and rssiCache and casts each to Integer. When choosing the closest point, it casts locationPointsMap lookups to PathPoint, both for the strongest key and for the hitFloorCandidate fallback. If these maps on manager are declared with proper generic types, the casts do nothing. They also suggest the maps are raw, which makes the code harder to trust. The same cleanup is being done in other listeners that drop String, SignGroup and Doctor casts, so this is a consistent sweep. I still need to confirm the manager fields carry the right generic parameters; without them, dropping the casts will not compile.

Removing a cast on a null value changes nothing, so the null branches stay as they are: a key missing from one map still gives null there. An existing closestPoint is still never overwritten in the fallback. I'm not adding suppressions or helper accessors, because typed fields make them unnecessary. For tests, the cached-versus-new RSSI handling and the closest-point selection, including the hitFloorCandidate fallback, should give the same results as before.